The stock search screen saves and reloads the recent search list through an unclearly named type helper, `com.google.b.n.m`, and its method `c()`. Nobody can tell what the code does at a glance, which makes the history feature hard to maintain. The stored and reloaded history should stay exactly as it is, but the code should be readable.

In StockSearchActivity, the list type for the history is built in two places by subclassing `m<List<SelectorItem>>` anonymously and calling `c()`. The first is where the history section is refreshed, which calls SharedPrefsUtils.getList under the "search" key. The second is the click handler that calls SharedPrefsUtils.addRecentItem after opening the stock detail. The names `m` and `c()` are unclear, but the pattern is the usual anonymous-subclass trick for capturing a generic type at runtime. Guava's TypeToken does the same job through getType(), so I'm switching both sites to it. The key, the item passed in and the `!isEmpty()` check all stay as they are.

The empty braces of the anonymous subclass have to stay, because without them the generic argument is lost. Both sites must describe exactly the same `List<SelectorItem>` type so that saved entries read back consistently. I still need to confirm that Guava's common.reflect package is on the build path, and to search for other uses of `m`/`c()` that should change the same way. A test should save a SelectorItem under "search" and read it back as a `List<SelectorItem>` with its fields intact.